The carousels' prefetch step calls `ImageLoadUtils.prepareImage` and `ImageLoadUtils.prefetchImage`, but the utility offers neither name, so that code does not build. Sizing and preloading the neighbouring cards' images must work exactly as the existing sizing and loading do.

`ImageLoadUtils` already has `adjustImageSize`, which simply forwards the image data, visible-card count and aspect ratio to `applyFallbackRatio`. That function leaves the data alone when `imageDimensionInterface` is set. The carousels want the same sizing under another name, plus a preload that takes no view. I'll add thin forwarders rather than rename the callers or copy the logic. The sizing rule then stays in `applyFallbackRatio`, and `adjustImageSize` keeps working for its own callers.

`prefetchImage` will call `loadImage` with only the image data. I still need to check that a `loadImage` overload accepting just that exists and loads without a target view. Tests should show two things. First, `prepareImage` gives the same result as `applyFallbackRatio`, including the early return when dimensions are already provided. Second, `prefetchImage` starts a load without needing a view.